Adding a holiday through the bottom-sheet editor has no test. A user opens the sheet for a holiday, types a name and taps commit, but nothing checks that the holiday is actually stored or that it lands in the currently selected planner. I want an end-to-end test of that flow so a regression cannot slip through silently.

The editor tests already cover flows such as renaming a teacher. They seed data with stored(), drive the real views, and then read back through the app's repositories. The holiday path through CommitBottomSheetDialog has no such check. I want the test to go through the UI, not call a view model directly, so it also pins the view wiring: the sheet's arguments, the et_name field and commitButton. The plan is to build a plain AppCompatActivity with Robolectric and show the sheet with an "entity_type" argument of 9. That number is probably the holiday type, and I still need to confirm it against the sheet's mapping. Then I let the main looper idle. A bottom sheet's views live in its dialog window, not the activity, so I look the fragment up by tag and search its dialog's decorView.

After typing "Half term" and clicking commit, I idle again and read app.notes.getHolidays(). The assertion checks both the name and that the planner id is "p1". I'm assuming "p1" is the planner that stored() marks as selected, which needs a look. Checking the planner catches a holiday that is saved but detached from the active planner. Other code is moving planner selection to a selectedPlannerIdPref property. The sheet probably reads it that way too, and I should check that it does.